The landscape editor runs as a separate screen, and the app's settings are handed to it and back in a Bundle. The notification, display and prompt options are moving into the model's options, so they are no longer in SharedPreferences. They would be left behind on that trip. The options need to travel with the settings, so that the editor sees current values and any changes it makes come back.

Right now LandscapeDeserializer.write() copies every Prefs entry into a Bundle by type. read() walks every key in the Bundle and stores each value back through the typed Prefs setters. The option objects (NotificationOptions, DisplayOptions, AppOptions) now go through OptionValues. OptionValues keeps values in the "app" section of the model's options when Options.read is available, and falls back to Prefs only when it is not. So once the host has made the options, these values are no longer in Prefs, and the Prefs copy misses them.

I'll put the exported section into the Bundle as one JSON string under its own key. On read, I import it before the loop, and the loop skips that key. Without the skip, the JSON text would be written into Prefs as a stray string. Splitting the section into one Bundle entry per option would risk colliding with Prefs keys and lose the split between the two stores. export() gives null without options, so nothing is added. import() does nothing when either the text or the options are missing. A test should round-trip an option value through write and read, and check that the options key never shows up in Prefs.